The hosted-class tests for the income proof bill check results by concatenating ids into SQL strings and reading a single value per query. The first test runs one query per bill row and stops at the first mismatch. The 5001-row test relies on a `count(*)` aggregate, which only reports a number when it fails. I want both tests to read the bill rows' relation values once, with plain SQL and no values spliced in, and to compare them in Java. A failure should then show exactly which rows got which `fempposorgrelid`.

Today the `query` helper takes a full SQL string, runs it through `DB.queryDataSet` on `SWCConstants.SWC_ROUETE` and calls `next().getLong("v")` without checking `hasNext`. The first test builds `where fid = ` plus each id and asserts inside a loop, so it fails on the first bad row with little context. The large test counts rows matching both employee and primary relation and compares to 5001L, so a failure says only that the count is off. Both depend on ids concatenated into SQL and on aliasing a column as `v`.

I'll replace the helper with one that selects `fid, fempposorgrelid` from `t_hcss_incomeproofbill` in a single query. It iterates with `hasNext`/`next` and returns a map from fid to relation. I'm not passing ids as parameters, because one unfiltered read is simpler and serves both tests. The table may also hold rows from other tests. That's harmless because each test looks up only the fids it generated with `DB.genLongIds`. A missing row comes back as null from the map instead of throwing, which makes the failure readable.

In the mixed-case test, I map the generated ids through the map into a list and compare it with one `assertEquals` against the expected list: primary, primary, -1, 0, 77. A mismatch then prints every row's value at once. `List.of` rejects nulls, but that only affects the expected side. The actual side comes from `Stream.toList`, which accepts nulls, so absent rows show up as null. In the 5001-row test I assert that every generated fid maps to `id(primary)`, comparing with `equals` because the values are boxed Longs. The old check also filtered by employee. All those rows were inserted with `id(employee)`, so checking the relation per fid covers the same ground.

Beyond the code itself, I need `Map`, `DataSet` and `Row` imports. I also need to confirm `assertTrue` is statically imported alongside `assertEquals`. The tests should still assert the same expected relation values as before; only the way they are read and reported changes.